In XuanGuanScreen's right-panel setup, the edge texture is held in a one-use local named `spilt`, which is misspelled and adds nothing. The code should read more cleanly, with the panel's look and behaviour left exactly as they are.

In `right()`, I build a `FrameDivision` from skin "131" and size it to 0.4 of the stage width and the full stage height. I then fetch the `TextureRegion` "11" into a local called `spilt` and pass it straight to `setEdgesDrawable` with 1f. The local is used only once, and its misspelled name probably meant "split". That adds noise without making anything clearer.

I'll inline the `getDrawable("11", TextureRegion.class)` call into the `setEdgesDrawable` argument. The other option is to rename the variable, but that still leaves a single-use temporary around. Inlining keeps the same call order, the same skin key and the same 1f argument, so nothing changes at runtime. Positioning and `addActor` stay as they are. The `TextureRegion` import is still needed for the class literal. No test targets this directly. A visual check that the right panel's edges still render is enough.